On the operating templates screen, when loading the template list fails, nothing tells the user. A network error just closes the loading dialog and leaves an empty grid. A response that is not valid JSON can crash the screen. Both cases should end with the same "数据加载失败，请稍后重试。" message that an empty result already shows, so users know to retry rather than stare at a blank page.

Right now `onError` in the `StringCallback` dismisses the dialog if it is showing and does nothing else, so a failed request is silent. In `onResponse`, after the early-return check, the body goes straight into `new Gson().fromJson(...)` with a `TypeToken<BaseListEntity<OperatingTemplatesEntity>>`. A malformed or unexpected body makes Gson throw. Nothing catches that, so the callback blows up instead of reaching the existing `entity == null` branch, which already toasts "数据加载失败，请稍后重试。" and returns.

The simplest fix reuses that null branch. I wrap the parse in a try/catch on `JsonParseException`, set `entity` to null in the catch, and let the existing check show the toast. That keeps one failure path and avoids copying the message a third time. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers syntax errors as well as type mismatches. In `onError` I add the same `ToastUtil.showMsg` call after the dismiss, with `OperatingTemplatesActivity.this` as context, and update the comment to match. The grid still stays empty in both cases. A test should feed a non-JSON body and a simulated request failure, then check that the dialog closes, the toast appears and nothing throws.